The push-notification service still calls the old string helper class for trimming and blank checks, while the rest of the app is moving these calls to a shared, consolidated string helper. Mixing both makes the helpers harder to maintain and blocks retiring the old methods. The messaging service should use the consolidated helper for every trim and blank check it does. Notification behaviour must not change: handle, reason, body text and tag should be cleaned and dropped in exactly the same cases as today.

In `DranotixMessagingService` there are five helper calls. `StringUtils.trim` cleans the "handle" and "reason" data fields and, in two places, the body text. `StringUtils.isBlank` checks the data "tag". Each result feeds a small rule. A handle that is empty after trimming stays null. The reason is trimmed but may be empty. Body text becomes null when it is empty, equals the reason, or is one of the reserved words. A blank tag becomes null and then falls back to `PendingTags.tagFor(url3)`. None of these rules needs to change. What changes is only which helper class they call, so that this file matches the others moving to `Strings`.

The simplest route is to repoint these five calls and the import at `Strings`. Other call sites, such as `StringUtils.split` and a few `StringUtils.trim` uses in other classes, still use the old class for now. So I am not deleting anything from `StringUtils` yet. I also shouldn't assume every method exists on both classes. I still need to confirm that `Strings` really offers `trim` returning a `CharSequence` and a `String`-taking `isBlank`. Their whitespace rules must match the old versions, or tabs and other Unicode spaces in a handle or tag could be treated differently.

Once the edit is done, this file should have no remaining references to `StringUtils`. A test should fix the behaviour in place. A handle of only spaces yields null. A reason of spaces becomes empty, not null. A body of " Update " or one equal to the trimmed reason is dropped. A whitespace-only tag ends up using the `PendingTags.tagFor` fallback rather than a blank tag.